The back-press helpers in this Kotlin file call the dispatcher and navigation through opaque single-letter names (a base class `Q`, a class `B`, methods like `b()`, `a(...)`, `i()`, `d()`), so nobody can tell what they do or check them against the AndroidX APIs. They should read in terms of the real back-press and navigation APIs, with no change in behaviour.

Right now `triggerOnBackPressed` on both `Fragment` and `K` calls `b()` on the activity's `onBackPressedDispatcher`. `navigateUp` chains `B.i(this).i()`. `addBackPressCallback` registers an anonymous subclass of `Q(true)` through `a(viewLifecycleOwner, ...)`, and its `d()` override runs `action` only when `onBackPressedIntercepted()` returns true. From how they are used, these map to `onBackPressed()`, `NavHostFragment.findNavController(this).navigateUp()`, `addCallback`, `OnBackPressedCallback` and `handleOnBackPressed`. I'll switch to those names and imports and drop `cp.B` and `app.activity.Q`. Writing the real names directly seems better than wrapping the unclear ones in aliases, because the compiler then checks that each override really matches the framework contract.

The constructor argument `true` stays, so the callback is enabled when it is registered. The predicate and action defaults also stay. Other files probably still reference `Q` or `B` and need a look. A test should confirm that back is handled only when the predicate holds, and that by default it navigates up.